When a scene includes a "send device message" action, the scene editor's action list gives that row nothing meaningful. The row should show the device's name, preferring its nickname if it has one, along with the device icon and a "Device message" description. The same gap exists in the automation condition/trigger list. Right now people editing such a scene cannot tell which device the message goes to, or that the row is a message at all. A regression test should check this in the editor.

The action adapter that backs the edit screen's action list checks each TCA item against known action types, sets the icon, name and description for the ones it recognises, and takes a status code from them. Further on it sets alpha according to that status, with "2" or "0" dimming the row. A DeviceMessageAction is not one of the checked types, so its row gets none of the text or icon. The condition/trigger adapter has the same kind of chain; its final else fallback sets status to "1", so a message action falls into that branch and is treated generically.

The existing branches suggest the fix: add a DeviceMessageAction case to each adapter that follows the device-action pattern. It loads the image through Glide with the default device icon as placeholder and error image, shows the nickname when it is non-empty and the device name otherwise, puts the scene_send_device_message string in conditionDescribeTV, and takes the action's own status. I'd rather not route the message action through an existing device-property branch, because the two types are different and the cast would probably break. It's also worth checking that the scene_send_device_message string resource actually exists. Taking the real status matters because the alpha comment warns that recycled rows need alpha set on every path.

For the test, I build a scene with a property-set action at index 0 and a DeviceMessageAction for the lamp at index 1, with device name "lamp" and no nickname. I open the editor from the scenes tab, then assert that the row at adapter position 1 shows "lamp" in deviceNameTV and "Device message" in conditionDescribeTV.